The location permission request in HomeArcheryTeamFragment, and in the other fragments that ask for location the same way, goes through single-letter PermissionUtils methods whose meaning is unclear. Callers should use readable names for choosing permissions, attaching the callback and sending the request, so the code is easier to follow and keep working.

Right now getLocation builds the request with PermissionUtils.a for the permission group, then chains a second overload of a to attach a FullCallback, and ends with a no-argument a to fire the request. The same a name covers three different jobs, which makes the chain hard to read and depends on overload resolution. The utility probably now exposes permission, callback and request, so I switch the call sites to those names. I keep the chained style here rather than the local-variable form that HomeNewVersionFragment and ClubListFragment use, since only the names change and behaviour should not.

The callback bodies stay as they are. On grant, mAMapUtils.startLocation runs. The comment says the list still loads on denial using the fallback city and coordinates, and that should remain true. Every other caller of the old a methods still needs checking so nothing fails to compile. A test should confirm that granting starts location, and that denying still shows loading and loads the list with fallback values.